The two places in the project-sending screen that read the category list and the region list from the server are hard to follow. The parsing loops call the top-level array "contacts" and use throwaway names like "jt" and "job" for the entries, though the data is really headers with child items. Anyone maintaining the expandable category and region pickers has to work out the meaning each time. The variables should be named for what they hold, and the screen must behave exactly as it does now: same headers, same children, same ids and titles.

Right now both response handlers follow the same steps. When the JSON is non-null they disable the title view and read the "list" array. They reset the header list, child map, id list and title list. Then they loop over the entries. Each entry with a non-null "childs" field has its "title" added as a header, and its children are walked to collect each child's "title" into a per-header list. Each child's "id" and "title" also go into the flat id and title lists. Finally the child list is put into the map under the header just added. The category block writes to listDataHeader and the related fields, and the region block writes to the same fields with an R suffix.

The problem is only naming. The array is called contacts, but it holds category or region headers, not contacts. The name was probably carried over from another parser. The loop variables jt and job say nothing about what they are. So a reader has to trace which object is the parent and which is the child before they can trust the map keys or the parallel id and title lists. I want the names to follow the data's shape: headers for the array, header for each entry, child for each entry in childs. I'll keep childs and list as they are, since childs matches the JSON key.

I'm sticking to renames in both blocks and not pulling the two near-identical loops into a shared helper. The duplication does suggest one. But the blocks write to different sets of fields, and the region block wraps the null check differently inside its try. A helper would need those four collections passed in, or a new holder type, and that is a real structural change with more room for mistakes. A rename keeps the parsing logic, the order of calls and the exception handling the same. The same tidy-up spirit is behind replacing the literal 0 in setResult with RESULT_CANCELED in the edit-request screen, which has the same value but is easier to read.

The edge cases are about scope, not behaviour. Before I rename, I need to confirm that nothing named header or child is already declared in the enclosing method or the anonymous callback. If one were, the new local would either fail to compile or quietly shadow a field. Fields are reached through Activity_SendProject.this, so shadowing one would only matter where a bare name is used. I still need to check that. Entries with a null "childs" are skipped both before and after. The comment about two headers sharing a title, where the later child list replaces the earlier one in the map, still describes the code correctly after the rename. That behaviour is a separate matter that still needs its own look, and I'm not touching it here.

Nothing else has to change. These are locals inside the loops, so no callers, layouts or adapters refer to them. I'll rename every use in each block, including the getJSONArray and getString calls, so no old name is left behind.

A test should pin down that the parsed result is unchanged. Take a sample response with several headers, one with a null "childs", and children with known ids and titles. Check the header list order and that the map gives each header its child titles. Check that the flat id and title lists stay parallel and in child order. Run the same fixture through the region path and check the R-suffixed fields.